The end of FluidState is hard to read and maintain. Its trailing members are cramped single-line methods mixed in among protected field declarations, under a header comment that tells a reader nothing useful. They look nothing like the rest of the class. I want that tail tidied to match the file's normal style: fields together, then each method written out in the usual multi-line form. Public signatures, fields and behaviour must stay exactly as they are, so callers are unaffected. The same cleanup is being applied to sibling classes such as NatureFeature, CachedBlockState and Block2.

Right now the bottom of FluidState mixes two kinds of declaration. There are five protected fields: blockState, source, height, amount and blocked. Between them sit one-line public methods such as createLegacyBlock, isEmpty, getBlockState, getLightLevel, isIn, three getHeight overloads, isSource, isPathfindable, getType, getAmount, canBeReplacedWith and isBlocked. A "Members below were added from what callers use" banner heads the block, and a short line comment sits above getType. You cannot see at a glance what state the class holds, and reading a method means scanning a long run of braces on one line. That is the whole problem. Nothing here is reported as behaving wrongly.

My plan is a pure layout change. I will pull the five fields up into one block directly after the existing getInfo method. Then I will expand every method into the file's normal four-space, multi-line form, with a blank line between methods. I will drop the banner and the getType line comment, because neither says anything the name does not. I will keep the Javadoc on isEmpty, because it does explain what "empty" means here.

I could also reorder the methods, for example by grouping the getHeight overloads, or add visibility or final modifiers. I will not. Keeping the order and signatures identical makes the change easy to check by eye and keeps it free of behaviour risk.

Some bodies look odd. isSource delegates to getBlock().isEmpty(this), getAmount returns getLightOpacity(), getBlockState and createLegacyBlock both return getRenderShape(), and canBeReplacedWith forwards to isSideSolid. Whether those mappings are right is unclear to me, and it deserves its own look. Mixing a semantic fix into a formatting change would hide it, so I will copy every body verbatim and flag these separately.

The care points are mechanical. All three getHeight overloads (none, Level plus BlockPos, WalkPlanner plus BlockPos) must survive with their distinct parameter types. Each field must keep its protected modifier and type. isBlocked must still read the blocked field directly. NatureFeature uses three-space indentation, so its expansion should follow that file's own style rather than FluidState's four spaces.

Because behaviour should not change at all, the check is that the project compiles and existing tests pass unchanged. A useful extra test would assert, through reflection, that FluidState's public method signatures and declared fields are identical before and after. That pins down that the tidy-up dropped and renamed nothing.